The job tests never check pull-to-refresh. The Nigeria bank receiver form, the Pix receiver form and the card top-up methods list all sit in a refresh layout, yet no test confirms that pulling them down from the top starts a refresh. A broken layout or nesting could stop the gesture working and nothing would fail. Each of these screens should have a test that pins down that the pull starts the refresh.

In RussiaNigeriaBankJobTest the Nigeria flow picks Access Bank, fills in the names and has a bad account number refused before a good one is taken. Then it asserts the paid operation. At no point does it touch the refresh layout around the form. The pull only works if the scroll content is at its top and reports that it cannot scroll up, so that the gesture reaches the refresh layout. Nested scrolling or a wrong parent breaks this quietly. Calling setRefreshing directly would prove nothing about the gesture, so I will drag a real pull of 400 on vWbankScroll with Steps.drag and then assert that vWbankSwipeToRefresh reports isRefreshing.

I place the check after a bank is chosen and the number is accepted, so the form is in its full state when it is pulled. I leave the payment assertion after it as it is, which also shows that a refresh started there does not spoil the later payment. The file needs the SwipeRefreshLayout import. The Pix test (nsv_receiver_pix inside srl_receiver_pix) and the card methods list (vSwipeToRefreshContainer) get the same drag-and-assert check.